The account news screen lists the same general news no matter which account the user opened. The screen already receives the account's userid, but the request to the server does not pass it, so the server cannot filter. The news request needs to carry that userid. Separately, searches and news lookups that take free-text keywords, such as a Chinese company name or legal person, break or return nothing because the raw text is put straight into the URL.

getGongzhonghaoNewsList takes context, listener, lat, lng, page and pageSize and builds a query with a=getgongzhonghaonewslist, but it has no userid parameter. GongzhonghaoDongtaiListActivity holds the userid it was opened with and only uses it for web page URLs. So I add a userid parameter after the listener, append "&userid=" plus its value next to the other query fields, and pass userid from getNearbyData. Any other caller of this method will stop compiling and needs a look. In the same activity, a failed load should step page back so load-more asks for that page again. A refresh should call notifyDataSetChanged after the list is replaced so the adapter reflects the empty list.

For the text fields, the search method (smingcheng, sfaren, sfanwei) and getNewsList (key) append user text directly into the StringBuilder. I encode each with URLEncoder as UTF-8 at the top of the method rather than at every append site, and catch UnsupportedEncodingException, which should not occur for UTF-8. A null argument would make URLEncoder.encode throw, so callers passing null need checking, probably by passing empty strings. I leave catid and modelid untouched since they look like ids. A test should check that Chinese input comes out percent-encoded and spaces come out as plus signs, and that the news URL includes the given userid.